Several screens still carry placeholder names. Bundle parameters are called arg0. Click listener classes have numbered names like BackClickListener2, which say nothing about whose button they serve. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CommonWithTitleActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The back button gets a BackClickListener2, which holds the host activity and closes the screen. Neither name tells a reader anything. The "2" suffix probably only separates it from other listener classes with the same base name elsewhere. I'll rename the parameter to savedInstanceState, the usual Android name. I'll rename the listener class to TitleBackClickListener, which ties it to the title-bar back button and keeps it distinct from the others.

This is a pure rename, so the behaviour must stay identical. The class name changes in its own file, including its constructor, and at this construction site. Other references still need a look. CommonActivity gets the same parameter rename. The same cleanup also covers the downloading screen's listeners and some misnamed checkboxes in the settings fragment. No new test is needed beyond confirming that the project compiles and the back button still closes the screen.